When updating the configuration of a custom namespace convert record via Python scripting fails, `updateConfig` only logs the error and returns normally. Callers therefore cannot tell a failed update from a successful one. The failure should reach the caller so scripts and callers can react to it.

Right now `updateConfig` wraps its work, which includes sending the UPDATE notice through `PersistenceUtils.notify`, in a try/catch. The catch logs "Failed to configure via Python scripting…" with the record and props, then falls through and returns null. The method is declared `throws Exception`, but it never throws. A failure looks exactly like a success, except that no UPDATE notice goes out. The Javadoc documents this swallowing, so it is deliberate but unhelpful.

I'll keep the logging so the diagnostic context stays, and rethrow the caught exception right after it. The signature already allows this, so the declaration doesn't change, and the checked/unchecked type is preserved. I'm not wrapping the exception, because that would hide the original type from callers. Because `notify` sits inside the try block and runs after the update work, any failure still skips the UPDATE notice. The Javadoc needs rewording to say exceptions are logged and rethrown. Callers that relied on silent failure probably still need a look. A test should check that a failing update propagates the same exception and sends no UPDATE notice.